Several test classes each carry their own copy of the smithing-table helper that applies an item to a base, and two of them also copy the "socket, then gem, once per gem" helper for building gemmed gear. These copies have drifted apart. One returns null when no recipe matches, others fail on an absent Optional. One takes a single addition, another takes several. Some reach the world through a local field, others through the launcher. I want one shared definition that all these tests use, so that behaviour stays consistent and future tests don't add yet another copy.

In the gem effects test, gear looks up the item under the "lobmetalworks" namespace through ForgeRegistries. For each gem it calls a local smith twice, once with init_common.socket and once with the gem. That smith builds an Inventory of base and addition and asks the world's recipe manager, reached through w.func_199532_z(), for an IRecipeType.field_234827_g_ match. It then calls get() on the result without checking. The venom armour test has a near copy named armour that uses launcher.recipe_manager. The recipe loading test's smith returns null when nothing matches. The names/tabs test's smith loops over several additions.

I'll put smith and gear as public statics on test_game, since every test already starts through it. smith takes varargs and returns null as soon as a recipe is missing, which keeps the recipe test's null-checking semantics. Varargs also covers the multi-addition caller, and gear becomes one call per gem with socket and gem together. I'll route through host.launcher rather than a per-test world, so the lookup no longer depends on the gem test's w field.

One edge case: with the null return, a broken recipe in gear now sends null into the next loop step, or hands it back to the caller. Before, it failed right away inside get(). Callers of gear will probably hit the error a bit later, so that's worth noting. Each test file then drops its local helper and the imports only that helper used, and adds a static import of the shared one. The venom test's calls are renamed from armour to gear. For tests, the existing assertions should still pass unchanged. The recipe test should still pin down that a missing match gives null.